gotDiagnosisText on a medical record detail response fails when the first diagnosis entry has a null value, instead of returning text. It should return an empty string in that case, as it already does when no diagnosis entry exists, so callers never have to guard against it.

Today gotDiagnosisText streams getClinicMedicalRecords, keeps the entries whose propKey equals MedicalRecordPropEnum.diagnosis.name(), maps each to its propValue and takes findFirst().orElse(""). When the first matching entry's propValue is null, findFirst throws a NullPointerException because the Optional cannot hold null. So the empty-string fallback only covers the case where no diagnosis entry exists, and a stored diagnosis key with no value breaks the caller.

I'll wrap the mapped value in StrUtil.nullToEmpty. I could filter out null values before findFirst instead, but that would skip to a later diagnosis entry and change which entry wins, since the list is kept sorted and the lowest sort value is meant to win. Mapping keeps that rule and only changes the null result to "". The Javadoc needs to mention the null-value case. A test should build a response with one diagnosis-keyed entry whose value is never set and assert that gotDiagnosisText returns "".